In the weather widgets, the temperature range used to scale the daily bars, place the current-temperature marker and draw the temperature curve never goes below 0 at the top. When every day in the five-day window is below freezing, the scale stretches up to 0 and the bars and curve get squashed. The range should follow the actual temperatures, whatever their sign.

In three places in WidgetWeatherUtils the code finds a min/max over the first five daily temperatures. These are the style6 bar scale, the matching range used to place the current temperature, and the curve that breaks at i == 4. The minimum starts at 1000, but the maximum (maxAll, or tempMax in the curve) starts at 0. The comments even say the top of the scale never sits below 0. So in a cold spell where all highs are negative, the max stays at 0 and the span gets inflated. The drawing then compresses everything toward the bottom and misplaces the current-temp marker.

The fix is to seed the maximum at -1000, mirroring the 1000 seed for the minimum. A sentinel is simpler than seeding from the first element, because the loops skip null temps in the first two places. The stale comments about the 0 floor also have to go. One edge case remains: if no day has a temp, the max stays at -1000, which is probably worth checking downstream. A test should feed all-negative temperatures and assert that the max equals the warmest day, not 0.